GColor has three parsing and identity problems. An RGB string with spaces after the commas, such as "10, 20, 30", fails to parse. A color's name lookup ignores whether the color is opaque and uses the full argb value. An inherited color can compare equal to a non-inherited one. Colors should parse leniently, be named only when opaque, and compare consistently in both directions.

The RGB parser takes each component straight from the tokenizer and hands it to Integer.parseInt. Any whitespace around a number, as in "255, 0, 0", therefore throws, and the user gets an invalid-component error for a perfectly readable value. Trimming each token before parsing fixes this and leaves the 0–255 range checks and their messages unchanged. In getName, the lookup into namesForColors uses the whole argb, alpha included. I infer the map is keyed by plain RGB, so I restrict naming to opaque colors and mask with 0xFFFFFF. A translucent color then gets no name instead of borrowing a solid color's name.

equals(GColor) is asymmetric today. When this color is inherited, it checks color.inherited. When it is not, it compares only argb, so a non-inherited color can equal an inherited one that happens to hold the same argb. I add a !color.inherited guard so the relation is symmetric. hashCode should probably still be checked for consistency with this. Tests should cover: parsing with spaces; getName on an opaque named color returning its name; getName on a translucent color returning null; and equality in both directions between an inherited and a non-inherited color.